The legacy rendering bridge compares against raw OpenGL enum values, such as a destination blend equal to 1, in the item renderer and the related renderers. Readers have to know the GL numbering to follow these checks. The checks should name the GL constants they mean, and rendering behaviour must stay exactly the same.

In LegacyItemRenderer, the primitive light is full brightness (15728880) when the state blends and destinationBlend() equals the literal 1. That literal stands for GL_ONE, so the check picks out additive blending. The block entity renderer has the same test, and the GUI renderer and the OpenGL backend have similar bare numbers for primitive modes, pixel-store keys and query enums. Nothing is broken. The code is just hard to read and easy to get wrong when edited. I'll compare against GL11.GL_ONE from LWJGL, which the project already uses, and leave the condition, the light value and the overlay handling as they are.

I could add a local constant, but that would repeat a value LWJGL already names. GL_ONE is 1, so behaviour does not change. The item renderer only needs the GL11 import. A test should check that additive-blend primitives still get full brightness and that every other primitive keeps the incoming light.